In the add-house form, the min/max sale total price and min/max building area fields are compared before submitting. If a user types something that is not a valid number, the comparison crashes the screen. Instead, the form should warn the user to enter valid numbers and stay on the screen so they can correct the input.

Before comparing, the submit handler checks that each price and area field is non-empty; the max area check is the last of these. It then calls Double.parseDouble on each field's text to make sure the minimum is not greater than the maximum. Non-empty is not the same as numeric. Text like "." or "1.2.3", or anything else the EditText input type lets through, makes parseDouble throw a NumberFormatException. Nothing catches it, so the app crashes.

I'll put both comparisons inside one try block and catch NumberFormatException. The catch shows a warning toast ("请输入有效的数字") and returns, just like the other validation failures. I prefer this to writing a parse helper or pre-validating each field because it keeps the existing toasts and early returns as they are. The main trade-off is that the message doesn't say which field is bad. A test should enter non-numeric text in each of the four fields and check that the toast appears, nothing is submitted, and there is no crash. It should also check that valid inputs with min greater than max still give the original messages.